The screen tests can only press elements through their accessibility click action. That skips the real touch path, so sheet scrims, gestures and half-risen sheets never get exercised. One test has its own private finger-tap helper for a field under its label, but other tests can't reuse it. I want the shared test screen helper to touch an element the way a finger does: touch down, let frames run, then lift. It should work both by the element's own text and by "the clickable after this label". That lets the COD provider-sheet flow, including a quick second tap on a rising sheet, be tested faithfully.

Right now the `Screen` helper finds semantics nodes and calls their `onClick` action. That reaches the handler without ever going through pointer input. `DeviceScreensTest` works around this with a private `tapAfter`. It scans the nodes, sets a flag once a node's text contains the label, and then dispatches a down and an up `MotionEvent` at the centre of the window bounds of the first clickable node from that one on. Between the down and the up it idles the main looper 100 ms, and after the up it idles fully. The new COD registration test needs the same thing plus a touch by text. So I'll move the logic into `Screen`: `touchAfter` for the label case, `touch` for the text case, and a shared private `press` that does the dispatch. The existing `text()` and `onClick()` helpers stand in for the inline lookups, and `tapAfter` goes away in favour of `Screen.touchAfter`.

For `touch`, a node whose text matches may belong to a sheet that is still hidden and has nothing drawn. Pressing the centre of empty bounds would land on whatever lies beneath. So I take the first match with a window height greater than zero, and fail with the screen's texts if none qualifies.

A real touch can reach a sheet's scrim, and that exposes a bug in `ShowHideOnlyFilter`. A sheet still rising holds Hidden as its current value, so progress toward Hidden already reads complete and a scrim tap gets accepted. The filter must also refuse a value equal to the current one. The bank field only loads the banks on its first press, so `NewCODScreen` should open the bank sheet once the list arrives. The test should pin down that a quick second tap during the rise leaves the sheet up, and that back hides it while the list stays.